The group-selection helper that lets a user add a stock to one or more portfolio groups, or create a new group, calls its RxJava operators and the local broadcast manager through unclear single-letter method names (a, e, f). These do not match the library APIs the rest of the project builds against, so the class cannot be read or reasoned about and probably does not compile. I want the class to use the proper public RxJava and LocalBroadcastManager methods, with its behaviour unchanged: filtering, sorting, pre-selecting groups, creating groups and sending refresh broadcasts.

Right now the listener's onResponse builds an Observable of Portfolio items from the response, keeps only those with type 2, and derives a second stream of groups that already contain the stock. It then combines the sorted groups with the already-included groups into one callback that builds the adapter and the selection dialog. Every operator in that chain except `lift` is written as a bare `a`, `e` or `f`. The same goes for the subscription on `listener.bind(activity)` and for both `LocalBroadcastManager.getInstance(activity)` calls. It is unclear what these names refer to, and they do not line up with the RxJava 1 and support-library APIs the surrounding code otherwise assumes, given that it uses `Func1`, `Func2`, `Action1` and `lift`.

I can read the intent of each call from its arguments and context. A static call taking a List that starts a chain is `Observable.from`. A call taking a `Func1<Portfolio, Boolean>` is `filter`. The static call combining two observables through a `Func2` is `zip`. Collecting `includedGroups` into the `List<Portfolio>` that the zip function expects is `toList()`. The calls passing an `Action1` for success and one for errors are `subscribe`, and the terminal no-argument call that triggers the zip is `subscribe()`. The broadcast calls that take an Intent are `sendBroadcast`. I am renaming to the real API and deliberately not wrapping anything in helpers, because the logic itself is already correct.

One call needs more than a rename. `OperatorToObservableSortedList` is currently built with only `sortFunction`, but the public constructor probably also expects an initial list capacity. I plan to pass 10, which only sizes the buffer and does not limit how many groups are sorted. I should confirm the constructor signature in the RxJava version the project pins, since that operator is internal and its shape has changed between releases.

Once the class compiles, a test should pin down the following. Only type-2 portfolios reach the dialog. Groups that already hold the stock arrive pre-checked. The sort order follows `sortFunction`. Group creation sends `REFRESH_PORTFOLIO` with the category extra only on a successful response. The follow-path sends `REFRESH_CUSTOM_STOCK_FOLLOWED_LIST` on success and otherwise calls `ErrorHandler.showError`. An empty response list should still produce a dialog rather than an error. That should hold because `toList` and the sorted-list operator each emit an empty list.